In the warrants center screen, starting a new warrants load while an earlier one is still in flight lets both requests run. The older response can land after the newer one and overwrite the list with stale results for a previous filter, sort or symbol. Only the latest load should take effect.

The loading method records `filterVersion` from `MarketLevelResolver.levelForMarket(market)` and then fires a fresh `lifecycleScope.launch(Dispatchers.IO)` that builds a JSON body (security types, underlying symbol and probably sort and page fields) and runs the request. Nothing keeps a handle to that coroutine. Quick filter or sort changes therefore stack up concurrent requests, and whichever finishes last decides what the list shows, whether or not it matches the current `sortField`, `sortOrder` and `page`.

My fix is to store the launched coroutine in a private `Job?` field and cancel the previous one before launching the next. I prefer this to adding a request counter checked at apply time, because it reuses the existing lifecycle scope and stops stale work early. Cancellation is cooperative, though. If the network call is blocking, the old coroutine only notices at its next suspension point, such as the `withContext` switch back to the main thread. That is probably enough to stop the stale apply, but it still needs a look. Paging loads go through the same path, so a refresh also cancels a pending next-page load, which is what I want. A test should start two loads back to back, let the first finish last, and check that only the second one's results are shown.